Several names in the base canvas class mislead readers. The buffer that readByte reads from is called recordStream. The method that opens a URL through the midlet is called load. The method that returns a save slot's bytes is called openRecordStream. These names should say what the code actually does, so the save and menu code reads plainly.

Today BaseCanvas holds a static byte array, recordStream, that readByte indexes with readOffset. It sits beside writeBuffer and writeOffset, so the read side's name breaks the pairing. The method load(String url) only calls midlet.platformRequest, and "load" suggests it reads data rather than opening a URL. openRecordStream(int slot) opens the "save" RecordStore and returns one slot's bytes as an array, so the caller never holds a stream. I am renaming these to readBuffer, openUrl and loadSlot. Behaviour stays the same, and the pure rename keeps the risk low.

Every caller has to follow. UpsellTask calls load for the upsell URL. The menu and name-entry tests call openRecordStream on slot 1 to check saved progress and the saved name, and those become loadSlot. I will search for other readers of recordStream, probably the save decoding that sets readOffset. The existing tests that read slot 1 should keep passing unchanged apart from the new names.